The receipt-scan instructions fetcher is out of step with the current locale provider and image model, so it cannot be built as it stands. It should compile again, keep choosing copy by the restaurant country's language, and still supply a usable image URL.

Right now `fetchInstructions` reads `localeProvider.restaurantCountry.languageId` as a property. It also fills `imageUrl` from `result.image.idPath()`. Neither call fits the APIs the surrounding code now uses. The locale provider is used through getter functions, as in the MFA fetcher, which calls `getUserCountry()`. So this fetcher should call `getRestaurantCountry()`. It must not fall back to a user-country or current-locale lookup, because the comment says this copy follows the restaurant country's language.

For the image, I take the URL from the image object's `getImageUrl()` rather than the raw `idPath`. That is probably the properly built URL the screen can load. I still need to check how that method builds it and whether `image` can be null, since nothing here guards it. The query string, the field mapping and the return shape stay as they are. A test should check that the restaurant country's `languageId` ends up in the search query, and that `imageUrl` equals what `getImageUrl()` returns for the fetched image.